The static logger in the nested ResultCallable class of ProcessBuilderNetworkCommand has an odd, unclear name, wtLOG, that doesn't match the usual LOG convention. It should be renamed so the class reads consistently and is easier to maintain, with no change in logging behaviour.

ResultCallable, the nested Callable inside ProcessBuilderNetworkCommand, holds a private static final Logger obtained from LoggerFactory for ResultCallable.class, but the field is named wtLOG. The prefix is unclear and breaks the plain LOG naming that is probably used elsewhere in the project. The logger is used in call(): when process.waitFor() throws InterruptedException, it logs "Exception while waiting for to finish." with the exception, and jobStatus is set to CMD_ENDED_KILLED.

I'm renaming the field to LOG and updating that error call. Because the field is private to the nested class, only code inside ProcessBuilderNetworkCommand can refer to it, so no other file needs a change. I still need to search the rest of the class for any remaining use of wtLOG. I am leaving the logger's category and the message text exactly as they are, so the log output stays the same. A test isn't really needed beyond compiling. An existing test of the interrupted path, if there is one, should still show CMD_ENDED_KILLED.